The review-list collectors reach into their view holders' internals: they read fields like `binding`, `photoReviewListAdapter` and `photoAdapter` directly. They also call `emptyList()` through an internal-looking Kotlin collections facade instead of the public `CollectionsKt` class. This ties the collectors to implementation details that should stay private and could break when the view holders or the Kotlin stdlib change. The wanted outcome is collectors that work only through the view holders' public accessors and the public collections API, with unchanged behaviour.

Right now `PhotoListCollector` handles each `PhotoListUIState`. For `HasPhotoList` it sets `rvPhotoList` visible. If `photoReviewListAdapter` is non-null, it submits the photo item list. For `NoPhotoList` it hides the view and submits an empty list, so stale items are dropped. The behaviour is fine. The problem is how it gets there. It reads `viewHolder.binding` and `viewHolder.photoReviewListAdapter` as raw fields, and it imports `CollectionsKt__CollectionsKt`, a name that is unclear and not the public entry point. `CollectionsKt.emptyList()` is the stable, public form.

The fix is to go through `getBinding()` and `getPhotoReviewListAdapter()`, and to use `CollectionsKt`. I could keep field access and simply widen the fields, but that spreads view-holder internals further. Accessors let the view holders keep their fields private. The same pattern runs through the sibling collectors: `ReviewerNameCollector`, `PhotoReviewListCollector` with `getPhotoAdapter()`, `ShowAllMaskCollector`, `ProfileCollector`, `ReviewCommentCollector` and `ReviewListContentCollector`. They all need the same treatment, and the view holders must actually expose those getters. I still need to check that each getter exists and returns the same object the field held.

Edge cases stay as they are. A null adapter still skips the submit, but visibility still changes. `NoPhotoList` still submits an empty list rather than only hiding the view. A test should emit `HasPhotoList` and `NoPhotoList` with and without an adapter. It should then assert the visibility values (0 and 8) and the list submitted, including that an empty list follows `NoPhotoList`.